Reconnecting a trade account's session still depends on the old socket client for sending the reconnect request and for tracking per-account connection status. That path should go through the same client that already talks to the trade server, so reconnects reach the server actually in use.

Today ApiClient only holds `api` and, in setServer, replaces it with a new CmspTradeApi after disconnecting the old one. It forgets which server it was pointed at. SessionReconnector still calls TradeSocketClient for reConnect and setStatus, so the reconnect goes through a separate client rather than the api that holds the session. The new ServerCaller and ServerRegistry also need to know the current server. The simplest fix is to keep `server` on ApiClient, set in setServer, rather than making each helper track its own copy.

I am giving ApiClient a reConnect that delegates to `api.reconnect(productCode, params)`. It returns null when `api` is null, and SessionReconnector probably needs a look to confirm that it handles a null response. Statuses go in a ConcurrentHashMap keyed by account id. A null id maps to "" so `put` does not throw. A test should cover the null-api reconnect, the null-id status, and that `server` matches the one most recently passed to setServer.